When a wizard item's functionID is missing or not a decimal integer, the jump action crashes with a NumberFormatException. A missing key yields "". Instead, a bad or absent functionID should open no page and make the jump report failure, so one bad item doesn't crash the app.

Right now doJumpFunction reads functionID through getValue and passes it straight to Integer.valueOf. The existing comment already admits this throws NumberFormatException on anything that isn't a decimal integer. That includes the "" returned for a missing key. Nothing catches it, so the exception escapes the method. The method already returns a boolean, so the natural fix is to catch NumberFormatException around the parse and return false before any page is opened. I'm not validating the string beforehand, because Integer.valueOf's own rules are the ones that matter. The comment needs updating to describe the new behaviour.

The local stays final and is assigned in the try. It is used after the block only because the catch returns, so definite assignment holds. The 301/sortTypeID handling is untouched. I should still check whether callers treat false sensibly.

Tests should cover three cases: a missing key and a non-numeric value each return false and open nothing, and a valid value such as 301 still opens the page.